The `fromValue` helper on the `BlockType` enum names its parameter `string` and its uppercased local `string2`. These names say nothing about the role of each value and hurt readability. The parameter and local should get meaningful names, with behavior left exactly as it is.

Right now `fromValue` takes a `String string`. It null-checks it with `Intrinsics.checkParameterIsNotNull` under the label "value" and uppercases it with `Locale.ROOT` into `string2`. It null-checks that result as well, then returns `BlockType.valueOf(string2)`. The check label already calls the argument "value", so the parameter name disagrees with it. Renaming the parameter to `value` brings the two in line. Calling the local `upperCaseValue` says what it holds.

This is a rename only. The `Locale.ROOT` argument, the check messages, and the `valueOf` lookup stay untouched. An unknown name still throws from `valueOf` as it does today. The sibling `Type` and `DestinationCategoryLevel` companions share the same pattern, so I'm renaming them the same way for consistency. `DestinationCategoryLevel` calls `toUpperCase()` with no locale, and I leave that alone here. Callers pass the argument by position, so they should be unaffected, though a named-argument call from Kotlin probably deserves a quick search. A test should confirm that a lowercase name still resolves to the right constant.